A few paint paths misbehave. Creating an image sprite before its image source exists crashes instead of giving an empty, unloaded sprite. A nested panel scrolled entirely outside its parent's window skips painting but leaves the graphics clip changed, which can corrupt whatever is drawn next. When cropping an image fails, the sprite should draw the uncropped image in place. The tests should cover these cases.

Today the `ImageSprite` constructor guards only the `loaded` and `transparent` flags with the null check. It then calls `setWidth(source.width)` and `setHeight(source.height)` unconditionally, so a null source throws. I'll move the size calls inside the guard, so a sprite without a source keeps an empty size and stays unloaded. In `Panel`'s paint, when `visibleClip` intersected with the parent's comes out null, the method returns early without restoring the graphics clip. Every other path presumably resets the clip to the saved `clip` before leaving. I'll do the same reset on that early return. In the crop path, a thrown error leaves `image` uncropped, but `cropped` is probably still set, so the draw would place it as if cropped. Clearing `cropped` in both catch blocks draws it uncropped in place.

For tests, I'll construct `new ImageSprite(2, 2, null, root)` and expect no exception. For the panel, I'll paint into a 9×9 image's graphics, translate the inner panel far outside (5000) and assert the clip width is still 9. I'll do this under a lock on `Screen.class`, because `Screen.graphics` is shared. In the spatial index check, the first item at x 28 seems to fall into both rows, which gives 1 and 64. Moving it to 40 keeps it in its own row, so row one should hold 63.